The photo record model exposes its url, urls, timestamp and create type through oddly named accessors such as realmGet$url and realmSet$createType. This is unclear and awkward to read and use. The model and every caller should instead use plain, conventional getter and setter names.

In this adapter, onBindViewHolder reads photo.realmGet$createType() to choose RequestOptions. A value of 2 gets plain options and anything else gets centerCrop. It then passes photo.realmGet$url() through BitmapSaver.toImageSource into Glide. The odd form of these names is unclear, and it makes the model look unlike an ordinary bean. The fix is to rename the accessors in PhotoRealmBean to getUrl, setUrl, setUrls, setTimeStamp, getCreateType and setCreateType. I keep the same return types and bodies so behaviour does not change.

The fields are public, so callers could read them directly. I keep going through accessors instead, so the model's surface stays in one place. Every call site has to move together, or the build breaks: this adapter, PictureLookActivity, PictureListAdapter, HomeFragment's deleteMissingFiles, both RecordRepository insert and delete paths, and the TestSupport and PictureScreensTest helpers. Other callers still need a search. A test should check that a record saved through RecordRepository reads back the same url and createType. It should also confirm that the createType 2 branch still picks plain options.